Our Robolectric tests drive the app through two or three overlapping helper classes that use different names for the same steps. The taxes test also drives the number picker and the date picker by hand: it looks up the dialog fragment by tag, presses one digit button at a time, hits the done button and waits. Any other form with an amount or a date has to copy that code. I want one shared set of user steps that every screen test uses, so a form can be filled in a line per field and a picker change is fixed in one place.

Right now TaxesFragmentTest imports eight static helpers one by one from UserActions: openFromDrawer, next, type, idle, openPicker, confirm, returnTo and withText. addFee does most of the picker work itself. It clicks the amount field, idles, and finds the NumberPickerDialogFragment tagged "number_dialog". It then presses a Button for each character of the amount and clicks the betterpickers done_button. For the date it opens a rey DatePickerDialog through openPicker, sets the day, the zero-based month and the year, then confirms. PasscodeActivityTest reaches the drawer through a separate ProSteps class, while UserSteps already has its own openMain. The same action goes by different names depending on which test you read.

I'm folding everything into UserSteps and moving the tests onto it. For this file that means a few swaps. openFromDrawer becomes tapDrawerItem(openMain(), R.id.tasse). next becomes startNext, type becomes typeInto, and returnTo becomes returnResult. The hand-written picker code turns into pickNumber(screen, screen.importoLL, amount) and pickDate(screen, screen.dataLL, day, month - 1, year). I pass the labelled field itself rather than its edit text, so the helper can find what to click. I also considered keeping a generic openPicker plus confirm and only pulling the digit loop out. That would still leave the dialog classes and the fragment tag in every test, which is exactly the coupling I want gone. Once this is done, the imports of Button, NumberPickerDialogFragment and DatePickerDialog are unused here. I'm replacing the list of static imports with a wildcard on UserSteps.

The details that matter are in the moved code. The number helper still has to idle after opening the dialog and after pressing done, because the fragment isn't attached until the looper runs. It also still has to press one button per character, so an amount with repeated digits works. The date helper keeps the zero-based month. I'm keeping `getMonthOfYear() - 1` at the call site so the meaning doesn't quietly shift. There is one more thing to watch. UserSteps.openMain now idles with 3000, where it used to pass seconds. The idle(0), idle(100) and idle(1000) calls in CalendarFragmentTest then probably read as milliseconds, and I need to check that those waits are still long enough.

Other tests move with this one. CalendarFragmentTest switches to startNext, typeInto, returnResult and the new drawer call. PasscodeActivityTest drops ProSteps and takes the started intent from the main activity's shadow after tapDrawerItem. I still need to look at whether UserActions and ProSteps have any callers left before deleting them.

The test's own assertions stay as they are. After picking the number, the amount field's text must equal the string passed in, and save must still be disabled. After the date, save must be enabled. After saving, returnResult must bring the result back to main. If these pass unchanged, the helpers behave the same as the inline code they replace.